The SVS request and response models import Gson's SerializedName under an unclear alias, c_2, so the annotations on EtsafDataValidationInfo and its sibling models are hard to read and search for. The wanted outcome is the plain annotation name everywhere, with the JSON keys unchanged.

EtsafDataValidationInfo currently imports com.google.gson.annotations.SerializedName under the alias c_2. Each of its four nullable Int fields, roadNumber, name, areaNumber and houseNumber, carries @c_2 with a key equal to the property name. The alias behaves exactly like the real annotation. The only problem is readability: nobody grepping for SerializedName finds these fields, and c_2 says nothing about its purpose. I am dropping the alias and writing @SerializedName directly. I am not removing the annotations, even where key and property name match today, because they keep the wire keys fixed if a property is renamed later.

The other SVS models share the same alias. These are EtsafDataUpdateSubmitModel, OtherIdToNidSubmitModel, DeathCaseRegisterSubmitModel, SpCampaignPostpaidSubmitModel and BtrcSpecialRegisterSubmitModel. They get the same treatment, and their KDoc that mentions c_2 is updated too. Every key string stays exactly as it is. The Parcelable code is not touched. A test should check that Gson serialization produces identical JSON keys before and after the change.